Users upgrading from database version 1 end up with a workout summary table that lacks the server id, type and squeeze columns. Only the UUID column gets added, because the extra columns are added only when upgrading from version 2. Version 1 databases should end up with the same schema as version 2 upgrades, so that code touching these columns does not fail.

Right now onUpgrade adds the server id, type and squeeze columns only when oldVersion equals exactly 2. The UUID column is added outside that check, so it runs for every old version. The existing comment even says a database coming from version 1 gets only the UUID column. Version 1 lacks the same three columns that version 2 lacks, so the fix is to widen the check to oldVersion <= 2. I prefer that over a separate version-1 branch because the statements would be identical. I also want to update both comments so they no longer describe the old behaviour.

There is an edge case to keep in mind. The whole block sits in one try, and ADD COLUMN throws if a column already exists. The first failing statement skips everything after it, including the UUID addition, and the error is only logged. So if some version-1 database already had one of these columns, the rest would silently be skipped. That is probably worth a look, but it is outside this fix. A test should upgrade a version 1 database and check that the server id, type, squeeze and UUID columns all exist. It should also confirm that the version 2 path still works and that version 3 and later still get only UUID.